The attached-photo view/edit screen loses what the user types. If a caption is edited and the device is rotated, or the screen is otherwise recreated, the text snaps back to the caption it was opened with. Separately, when the photo's file record fails to load, pressing back, tapping share or saving the caption can crash the screen. A typed caption should survive recreation. A screen whose file did not load should not crash: back should still ask before discarding, share should do nothing, and saving should treat the caption as changed.

In `onCreate` the fragment first restores `fileLocationString` and `caption` from the saved bundle. It then reads its arguments, and the "caption" argument, whenever present, overwrites what was restored. On every recreation the caption therefore returns to the value the screen was launched with. The restored value is not much better, because `onSaveInstanceState` writes the `caption` field. As far as this code goes, that field holds the initial caption, not what is currently in the `viewEditAttachedPhotoCommentText` EditText. So two separate faults combine to drop the user's edit, and both need fixing.

For the restore order, I'll only apply the "caption" argument when `savedInstanceState` is null, meaning a first start. I'll keep the `fileLocationString` override from arguments as it is, because the file location doesn't change while the user edits. The existing comment describing the order needs updating to say this. For saving, I'll read the current text from the EditText when `view` is non-null and fall back to `caption` otherwise. The fallback covers the case where the fragment is saved while it has no view, for example on the back stack. Reading the widget directly is simpler than keeping `caption` in sync on every keystroke, and it is only needed at save time. I still need to check that the restored `caption` is what actually gets bound into the EditText when the view is rebuilt.

The second problem is `brivadorFile` being null. The comment in the back handling even states that it must be non-null in edit mode, but that assumption doesn't hold when loading fails. Three places dereference it. The back/discard check calls `brivadorFile.getDescription()`, the share action calls `brivadorFile.getFileLocation()`, and the save path compares `newCaption` against the description to set `captionDirty`. I could bail out early in each place, but that would silently drop the user's input. Instead, I'll treat a missing file as "changed" in the discard check, so the prompt still appears. In the save path, a null file will set `captionDirty`, so a typed caption is not thrown away. Share is different: there is nothing to share without a file location, so I'll just add `brivadorFile != null` to the existing `getContext()` guard and let the action do nothing.

One edge case is ADD mode, where the discard prompt already always shows; the null check doesn't change that. Another is that with a null file and an unchanged caption, the user now sees a discard prompt that is arguably unnecessary. I prefer that to a crash or to losing data. Whatever happens after `captionDirty` is set with a null file still needs a look, to make sure it doesn't dereference the file later.

Tests should cover four things. First, edit the caption, recreate the fragment, and confirm the EditText shows the edited text and not the argument. Second, confirm a first start still takes the caption from arguments. Third, with `brivadorFile` null, back shows the discard dialog, share neither crashes nor starts an intent, and saving sets `captionDirty`. Fourth, saving state with no view keeps the `caption` field.